The date format picker exposes its chosen position as a public field called `index`. Callers then write things like `picker.index` inside array subscripts, which reads as a position into the array, not the user's choice. The field needs a name that says it is the current selection, so call sites read clearly.

Right now the adapter keeps a public int `index`. The constructor sets it. `onBindViewHolder` compares it against each position to mark the selected row, and the click handler overwrites it with `getAdapterPosition()` before calling `notifyDataSetChanged()`. The name is ambiguous. In the click listener, `sheet.timeFormats[sheet.picker.index]` and the comment about the array that "picker.index must index into" blur the field with the act of indexing. I'll rename the field, the constructor parameter and the class Javadoc to `selectedIndex`. Behaviour stays identical.

Adding a getter or a callback would be a bigger API change than this needs. A straight rename keeps the field public and leaves the logic of every use unchanged. Because the field is public, every reader has to move with it. The click listener's two array lookups and its comment need the new name, and I should search the project for any other `picker.index` uses. The compiler will catch anything I miss, so no new test is required. Any existing selection tests just need the new name.